The two registration screens, the regular one and the onboarding one, each build the UserInfo document that gets written to Firestore with their own copy of the same field list: answers, email, six emergency contacts, early-user state and the seizure and fall sensitivities. These copies can drift apart whenever a field is added or renamed. Both screens should write the document from one shared definition, with the same field names and defaults.

Right now RegisterUserAccount.saveUserInfo clears HomeActivity.earlyUser, stores false in the prefs editor and then fills a HashMap. It holds WhyApp, SeizureType, SeizureFrequency, email, emergencyContact1 to 6 from Phone0 to Phone5, earlyUser, and SeizureSense and FallSense, each defaulting to 3. The onboarding screen's saveUserInfo builds an identical map line for line. The only differences are its success listener and that it does not touch earlyUser. So the duplication is pure copy. I'll pull the map building into a public static method on RegisterUserAccount that takes the SharedPreferences and the email. It has to be static and take prefs as a parameter so the onboarding activity can call it without holding an instance.

The earlyUser reset stays in RegisterUserAccount.saveUserInfo before the map is built, and the prefs commit stays after the write, so that screen still writes earlyUser as false. Onboarding keeps writing whatever HomeActivity.earlyUser currently is, and it keeps its own SettingsDocRefListener2. That preserves each screen's current behaviour. A test should check that both paths produce the same keys and defaults. The shared waitFor helper in JournalRepositoryTest becomes public, so the medicine tests can use it instead of their own copy.